The game-over popup and the other menus still call BitmapFont methods that the newer libGDX no longer has, so the code won't compile after the library upgrade. Port the font scaling and wrapped-text drawing so the screens render as before on the new API.

In the game-over overlay's draw, black_font is scaled to 1.4 and text_1 is drawn with drawWrapped at 160, 360 inside a 200-wide box. The scale then drops to 1.0 for the elapsed-time string, and white_font goes to 0.5 for text_2. The newer BitmapFont no longer has setScale or drawWrapped. Scale now sits on the font's BitmapFontData, so each setScale call moves to getData().setScale with the same value. The wrapped draw becomes the draw overload that takes a target width, a horizontal alignment and a wrap flag. Align.left with wrap true should match the old left-aligned drawWrapped, and that needs the Align import.

The plain unwrapped draw calls keep their signatures. The same port is needed wherever these fonts are used: the help, cdkey, shop, background and star-score classes probably all call the old methods too. To check it, compare screenshots of the popup before and after. The wrapped text should break at the same 200 width and sit at the same baseline, and later users of the shared fonts should still get the scale they expect.